When an EPG schedule fetch is cancelled, for example because the screen or its scope goes away, the loader treats the cancellation as an ordinary failure. It stores an empty schedule and carries on. Cancellation should propagate so that the coroutine stops cleanly, and it should not leave behind an empty cache entry.

Right now `EpgScheduleLoader` wraps `catalog.scheduleEpg(provisioning, epgItem, 4)` in `scope.runCatching` and falls back to `getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes `CancellationException`. So a cancelled coroutine swallows its own cancellation. It then writes an empty list into `epgScheduleMap[cacheKey]` and keeps computing the current programme as if nothing happened. The comment says an empty schedule makes the next call fetch again, so the stored value itself does little harm. The real problem is that structured cancellation is broken: the caller keeps running after it was asked to stop.

The smallest fix keeps the `runCatching` shape and rethrows if the failure is a `CancellationException`, before the default is applied. Because the rethrow comes first, a cancelled fetch never reaches the cache write. I prefer this to rewriting the block as try/catch, because it stays local and keeps the existing fallback for real errors. A test should cancel while `scheduleEpg` is suspended and check two things: the cancellation propagates, and no entry is stored for `cacheKey`. A second test should check that an ordinary exception still yields an empty schedule.